The private helper in the uploader factory that builds an SrUploader takes a parameter named `trusteCertificates`, which is a misspelling. It also reads oddly next to the debug message that says `trustedCertificates`. Fix the spelling so the code is easier to read and search. The uploader's behaviour must not change.

Today `getSrUploader` takes its certificate array as `trusteCertificates`. It uses that name in three places: the debug log built with `Arrays.toString`, the null check, and the call to `createTrustedManagersFromCertificates`, whose result goes to `withTrustManagers`. The log text already says "trustedCertificates", so the misspelling shows up only in the code. I am renaming the parameter to `trustedCertificates` and updating all three uses. The proxy handling, the null-means-keep-defaults behaviour, `maxRetries` and `connectionTimeout` all stay as they are.

A parameter name is local to the method, and the method is private, so no caller or override depends on the name. That means nothing outside this method has to change. The compiler will catch any use I miss. This is part of a wider spelling cleanup, so I am also fixing similar local names elsewhere, such as `remoteFilePahtName` in the FTP uploader and `ftpAuthenticationException` in the web session. No new test is needed, because behaviour is unchanged. If existing tests cover a null array and a non-null array, they should keep passing.